The constructors of MyException take single-letter parameter names (m, i) that give no hint of their meaning in IDE tooltips or generated docs. Callers can't tell which String is the message and which is the info text. Rename these parameters so their purpose is clear, with no change in behaviour.

Today the message constructor takes (Throwable e, String m) and copies m into msg. The two "typical" constructors take (Throwable e, int n, String i), and one of them also takes a reportOnce flag. Both turn a null i into "" before storing it in info. The names m and i are opaque. I want to rename them to message and info. For the String that ends up in the info field, the obvious name is info itself. That name shadows the field, so the assignment has to become this.info = info. The null check then reassigns the parameter, not the field. That is what the old code did with i as well.

Renaming a parameter changes no signature, so callers are unaffected. Nothing else needs to change. I'm leaving e and n alone to keep the edit small. The behaviour a test should pin down is unchanged. A null info still yields "" in the field, and a non-null info is stored as given. reportOnceByError is still set at index Math.max(0, n). The message constructor still sets error to messageSupplied and info to "".